The report sheets have no way to send a report. The user picks a reason, but nothing reaches the server, so users and posts cannot be flagged. Reporting a user or a post for the chosen reason should submit it to the backend.

The repository already sends other mutations through executeMutation against the remote source's api. One is BlockUserMutation in emitItem. There is nothing for reports, though. The GraphQL layer has ReportUserMutation and ReportPostMutation, and both take an id and a reason. The data source has a variant, and the sheet for variant 22 reports a user while the others report a post. So I am adding one repository entry point that takes a flag saying whether the target is a user, plus the id and the reason. It picks the matching mutation, and a success maps to Unit.

I am keeping the choice of target out of the repository. The data source passes variant == 22 as the flag, because that is where the variant lives. The payload is probably never read, so mapping it to Unit is enough. A test should check that each flag value sends the right mutation with the id and reason untouched. It should also check that a failed mutation comes back as a failure rather than Unit.